The conversation dispatch code in ValueDispatcher still refers to the member-name LiveData, the two pageables and the repository's pageable call. Those view-model members have since been renamed or reshaped. The dispatch branch needs to match the current API so that it compiles again, while keeping its behaviour: post the member name, then build and combine the inbox and history streams.

Right now this branch assigns the conversation from u. It then posts the member name through memberName and calls repository.pageable twice, once for INBOX and once for HISTORY, storing the results in unreadArtifactPageable and historyArtifactPageable. Finally it combines their observable fields with DispatchAdapter(u, 21). The surrounding view-model and repository have moved on. The name LiveData is now state2. The per-section objects come from createViewModel and are held in inboxState and historyState. Their stream is dataObservable. The conversation field now appears to be nullable. Other call sites, such as the bookmark callbacks and the coaching view models, are being moved onto accessors in the same way.

I keep the ordering the comments depend on. The conversation is assigned before its member name is read and before the two states are built. Both states exist before their streams are combined. Because the fields are nullable, I use !! right after assignment rather than adding null branches, since they cannot be null at that point. History is still passed first and inbox second to the combiner. A test should check that the posted name matches the conversation member and that the combined stream emits from both sections.